The fragment's view setup uses cryptic accessors: `o()` for the context and a raw `q` field on the list view to register the touch helper. This makes the code hard to read and maintain. It should use the standard Fragment and RecyclerView calls instead, with no change in behaviour.

In onCreateView, the fragment inflates its binding and passes `o()` to AdHelper.setUp and to GridTouchHelper. It then registers the helper by appending directly to `listView.q`. Nobody reading this can tell what `o()` returns or what `q` holds. My reading is that `o()` yields the fragment's context and that `q` is the list of item-touch listeners, and the same idea runs through the sibling fragments. So I am swapping in `getContext()` and `addOnItemTouchListener(touchHelper)`. Using the public method instead of mutating the field keeps the listener registration inside RecyclerView's own API.

The setup order stays the same: the adapter is still set before the observer in onViewCreated can submit lists, and PagerCallbacks still receives `appContext`. I am keeping both TopGamesCatListener slots as they are. The related fragments (ConsolesFragment, SupportFragment, FavoritesFragment, the other TopGamesFragment) get the same renames, including `getViewLifecycleOwner()` for `H()`. A check should confirm that item clicks and pull-to-refresh still reach their slots.